The stream step class handles only two step kinds: keeping items that pass a predicate (5) and mapping items (3). Some callers need kind 2, which maps each item to a stream and follows only the stream of the latest item. Today kind 2 falls through to plain map-or-filter, so the inner streams are never followed. Single results must work as inner streams too.

subscribeActual wraps the source with Observable.wrap. If kind is 5, it filters. If kind is 3, it maps. For any other kind it maps when the given object is a function, and filters when it is only a predicate. With kind 2, a function that returns a stream therefore just gets mapped. Subscribers would receive the inner stream objects as items instead of their values. I'll check kind 2 before the filter decision. That branch calls switchMap on the upstream, running each value through the existing apply helper. The step's doc comment needs the same update for kind 2.

I'm choosing switchMap over flatMap because the step should follow only the latest item's stream. Earlier inner streams get dropped when a new item arrives. Some mapping functions hand back a reactive.Single rather than an Observable, as the gateway and card request paths probably do. So I convert a Single with toObservable and pass anything else through as it is. That probably assumes the rest are already Observables, which still needs a look.

A test should check three things. A new upstream item cancels the previous inner stream. A Single result emits its value. An error from an inner stream reaches the observer.